The installer runs the agent even when downloading or writing its files fails: the error is only printed, and it then tries to execute whatever is, or is not, on disk. Stopping the agent also fails, because the path to MyComputerAgent.exe lacks a separator after the temp directory. The agent should run only after a good download, and stopping should find the exe.

Right now the download runs in an inner runnable that calls writeFile with filePath and filename. Any exception there is caught and only printed. The main flow sleeps in 50 ms steps until its wait condition is met and then calls executeFile() no matter what happened. So a failed download still leads to an attempt to launch the agent. I'll add a boolean field on InstallAgent that the runnable sets only after writeFile returns normally, and guard executeFile() with it. This is simpler than passing an exception across threads, and it leaves the existing wait loop alone. The extraction code elsewhere now throws on failure instead of swallowing it. Probably that is what makes writeFile fail visibly on a bad archive, but the call chain from writeFile still needs a look.

Separately, stopInstall builds tempDir+"MyComputerAgent.exe" for both the log line and the "-k" command. I'll insert a backslash in both places. If tempDir can ever end with a separator, the doubled backslash should still resolve on Windows, but that needs checking. Tests should cover three things: a failing writeFile never reaches executeFile, a successful one does, and the stop command points at tempDir\MyComputerAgent.exe.